Settings has a progressive download toggle, and it is saved and shown again on the next visit. The video player ignores it, though. On a 4G or faster connection the player still asks for the tab-pdl stream. When the user has turned progressive download on, the player should request the progressive H.264 stream no matter how fast the connection is.

Right now appendConnectionSpeedQuery makes its choice from NetworkTools.is4GOrBetterConnected alone. When that returns true it appends FORCE_TAB_PDL, and otherwise it appends FORCE_PROGRESSIVE_QUERY. The user's setting plays no part in the choice. The fix is to read the video shared preferences, PREFS_VIDEO opened in MODE_PRIVATE, and take the tab-pdl branch only when the connection is fast and the PREFS_VIDEO_FORCE_PROGRESSIVE boolean is false. The default is false, so users who have never touched the toggle keep today's behaviour. I'll keep the slow-connection path as it is; it already gets progressive, so the flag changes nothing there. I'll also update the method comment to mention the forced setting. I still need to confirm that these constants match the file name and key that Settings writes.

The test should launch the player on an LTE connection, bring up the surface, and read the video URI. With the toggle off it should get the tab-pdl stream, and after the toggle is switched on in Settings it should get the progressive stream.